When the driver reaches a way point and the user taps "add stop-over" in the arrival dialog, it should accept the stop-over for the current call, wait until that finishes, then confirm it. Today the dialog is not wired to the post-dispatch screen's call view model or correct call ID.

The dialog config runs its action inside trySuspend. That helper is imported from a bare `extension` package, which probably should be `app.extension`. The action calls `fragment.callViewModel.acceptStopOver(fragment.args.callId)`, then shows the success toast, hides `binding.addStopOver` and calls `onStopOverAdded`. The comment says a throw must skip all three and show the error toast instead, so the accept call has to suspend and propagate failures. `CallViewModel` only has a fire-and-forget `requestStopOver`. Using that would show success before the request even finishes.

So I give `CallViewModel` a suspending `acceptStopOver(callId)`. It runs `acceptStopOverTermUseCase` and then sets `syncCall`, like `requestStopOver` does. The dialog reaches it through the fragment's `postDispatchViewModel` alias. It takes the ID from `fragment.callViewModel.callId`. I still need to check that this property exists on the fragment and holds the active call's ID. A test should cover two cases. On failure, the button stays visible and no success toast or `onStopOverAdded` happens. On success, the tooltip is dismissed and a sync is triggered.